The partner list crashes when building header group counts if any partner has no event name, since the count routine assumes every event name is present. Partners without an event name should be skipped, not crash the screen.

Right now calculateParnerGroupSize walks mItems and, for each partner, calls getEventName().trim().toUpperCase() to build the key for mPartnerGroupSize. A null event name throws at trim, so one bad record stops the whole count. The Javadoc even admits it. The fix is to skip such partners before key normalisation. The other option would be to bucket them under an empty or placeholder key. I'd rather not invent a group the header code doesn't know about. That would be an extra badge count that getHeaderId, which uses the same normalisation, probably can't map to anything consistent. Skipping keeps the counts limited to real groups.

The doubling-on-second-call behaviour stays as it is, since PartnerActivity runs the routine once per adapter. I'll update the comment to say null names aren't counted. getHeaderId likely has the same null risk, and that still needs a look. A test should mix null and named partners, including " Gala" and "GALA". It should check that no exception is thrown, that the two share one count, and that nulls add nothing.